In the ride record list, a paid ride with a price that cannot be converted keeps whatever amount text its row already had. That text may be stale from a recycled row. The row should show the plain "票价：" label, so no wrong or leftover amount is displayed.

In the paid branch of the bind code, holder.rl3 is made visible. Then, in a separate try, textAmount is set to AmountUtil.centsToYuanString(rideRecord.getPrice()) plus amountUnit. If that call throws, the catch only logs through AppLog.logError, and textAmount stays as it was. Because RecyclerView reuses holders, the old text could be "未支付" from an unpaid row or another ride's amount. A user would then see wrong data.

The fix is to set textAmount to "票价：" in the catch, before logging. I keep the separate try so that a bad price still leaves the times already set. I also update the comment to match the new behaviour. A test should bind a recycled holder that first showed another value, using a record whose price fails conversion, and check that textAmount reads "票价：" while the time fields keep their values.